On the home screen, when an image fails to load, its shimmer placeholder keeps animating indefinitely instead of stopping. Detached view holders are also sometimes left in the adapter's holder tracking, or the wrong entry is dropped. Failed images should stop shimmering, and detached holders should be reliably forgotten.

In onViewDetachedFromWindow, holders.remove(viewHolder.absoluteAdapterPosition) uses the holder's current adapter position as the key. When a holder detaches, that position can be NO_POSITION or may have changed since the holder was stored under its key. The call then either does nothing or removes some other holder's entry, and the stale one lingers. Looking the holder up by identity with indexOfValue and removing at that index avoids depending on the position at all. A negative index means the holder isn't tracked, so I skip it. indexOfValue is a linear scan, which is fine for the handful of on-screen holders.

The Glide onLoadFailed listener in ResourceViewHolder returns false but never touches the shimmer, so failed items shimmer forever. I'll call stopShimmer and hideShimmer on the nullable layout there and still return false, so Glide's error handling is unchanged. Tests should cover a detach after the item's position changes, and a failed load ending with the shimmer hidden.